The distributed query example in Examples starts two RemotePlatform servers on the fixed ports 1024 and 1025 and never stops them. After it returns, those servers keep running and hold their ports. A second run, or any other code that needs those ports, then fails. The example should shut down the platforms it started once it has its results.

Right now distributedQuery starts a RemotePlatform for workDir1 and one for workDir2 and builds the locations array with their two remote locations plus workDir3, which is opened locally. It runs a DistributedQuery over that array, prints the doc scores, and returns the DistributedResult. The Javadoc already notes that both ports must be free, but nothing frees them afterwards. The servers started by the example simply keep going. The distributed package already has a KillPackage that goes to platform locations, so I can send one to locations[0] and locations[1] after printing and before returning. I must not include locations[2], because that entry is the local index and not a platform.

The example passes true for multi-threading when it builds the platforms. That matters because only multi-threaded platforms accept a KillPackage; the new RemotePlatformTest notes this in a comment. I'll update the Javadoc to say the platforms are stopped. A test should run the example twice in a row on those ports, or check afterwards that the ports are free again. RemotePlatformTest already kills its multi-threaded platforms in tearDown, with a time limit.